The view binding for the SOS map screen calls its view lookups and click listener through unclear, cryptically named helpers, where sibling bindings use the library's named API. Switch this binding to the library's readable lookup and debounced-click helpers, with the same behaviour, so it reads and maintains like the other activity bindings.

Today SosAMapActivity_ViewBinding fills mMapView through butterknife.a.e_2.b and finds the location button through butterknife.a.e_2.a. Its click listener is an anonymous butterknife.a.a_2 that overrides a(View) and forwards to onLocationClick. The naming is unclear, and other bindings (DFUActivity, DeviceFunctionActivity, AMapActivity, DeviceListActivity) are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener here and call them by those names.

The arguments stay the same: the resource IDs, the "field 'mMapView'" and "method 'onLocationClick'" descriptions, and MapView.class. Keeping mMapView assigned at this point matters, since the comment says the activity forwards onCreate to it afterwards. locationButton still keeps the view, probably so unbind can clear the listener later. The part to watch is the override. It has to become doClick, or the anonymous class won't compile against DebouncingOnClickListener. A check should confirm that the map field is bound and that tapping the location button reaches onLocationClick.